The floating score animation in Scorefly is hard to read. A local variable is named PlotPoint in capitalised type style, and the cubic Bézier helper keeps s cubed and s squared in variables called tri and power, which says nothing about what they hold. Rename these locals so their names follow Java conventions and say what they mean, with drawing and scoring left exactly as they are.

In the draw routine, parabolapos is called with life and the four control points, and the result goes into a local named PlotPoint. Its X, offset by Splash_scale.w_f(10) plus scale, and its Y are then used in two drawText calls, one with paint and one with paint1. The capital letter makes it read like a class, so I'm renaming it plotPoint and updating both drawText calls to match. Inside parabolapos, the cubic Bézier is written in polynomial form with px/qx/rx and py/qy/ry coefficients. The names tri and power hide that they are simply s³ and s². Renaming them cube and square makes posx = rx·s³ + qx·s² + px·s + start easy to check at a glance.

This is purely a rename of locals. I'm not inlining s*s*s or rewriting the formula, because that could change float results and the goal is zero behaviour change. The life > 1.0 check, the finalscore credit and the removal from Game_play.sf all stay untouched. Since these names are local, no other code should break. A quick check that a few values of s give the same output positions before and after would confirm it.